In this activity, and in the other screens that build the same listing form, the six spinner adapters are named adapter and adapter1 through adapter5. The names give no hint of which dropdown each one feeds, so to find the adapter for, say, the property-rights spinner you have to trace back to where each one was built. Please give each adapter a name that says which list it holds: property kind, structure, decoration, building age, orientation or property rights. Keep the names the same across all these activities. Nothing the user sees should change.

Right now the activity declares six ArrayAdapter<String> fields named adapter and adapter1 through adapter5. Each one is built from a string array pulled from resources: kind, jiegou, zhuangxiu, fangling, chaoxiang and chanquan. All six use R.layout.spinners and get simple_spinner_dropdown_item as their dropdown resource. They are then attached in turn to the spinners lx, jg, zx, fl, cx and cq, and each spinner gets its own OnItemSelectedListener. The pairing is correct, but only the order of the code records it. Nothing in the name adapter3 says it holds the building-age list or that it belongs to fl.

The fix is to name each adapter after the array it wraps: kindAdapter, jiegouAdapter, zhuangxiuAdapter, fanglingAdapter, chaoxiangAdapter and chanquanAdapter. The array names already exist, so a reader can match adapter to data at a glance. I thought about naming them after the spinners instead, such as lxAdapter. Those spinner names are short abbreviations, though, and would not explain much more than the numbers do. The array names are the clearer choice.

Another option is to drop the fields and use local variables, since inside this setup block each adapter is only created, configured and passed to setAdapter. I am not doing that here. Other code in the activity might read these fields later, for example to look up a position when filling in an existing record, and I have not checked every use yet. A plain rename keeps behaviour the same and keeps the change small. I will still search the whole class for any remaining use of the old names, because a missed one will not compile. That is a good thing here, since the compiler will point straight at the miss.

Several activities repeat the same pattern with the same old names, including Addes, Update_second and Addnew, and probably more. I want all of them to use the same new names so the code stays consistent. One thing needs care. In at least one of them the building-age array fangling is loaded from a different resource, R.array.houseage, so the array behind a given name is not always the same across screens. I will keep the names tied to the field names and not assume every screen uses the same resources.

Edge cases are limited for a rename. What matters is keeping each pairing exactly as it is: the kind list on lx, structure on jg, decoration on zx, building age on fl, orientation on cx and property rights on cq. If I swap two of them, the code still compiles, but the wrong list shows up in a dropdown. So I will check each setAdapter call against its spinner, not just run a find-and-replace. The layout and dropdown resources stay the same, and the selection listeners are left alone.

There is not much to unit-test in a rename, but a quick check should confirm that nothing changed for the user. On each affected screen, every spinner should show the same entries as before, and choosing an item should still set the same selection state. If instrumentation tests exist, a useful one would open the form and check that each spinner's adapter contains the expected resource array. That test would catch a mixed-up pairing in this rename or in any later edit.